The order list adapter has two display bugs. When a row that showed a status-2 order is reused for an order with a different status, it still shows the old left and right amounts and the save section. And when the order list is empty, the list crashes instead of showing nothing. Each row should show only its own order's data, and an empty list should not crash.

In the bind code, only the status-2 branch touches tv_str_left, tv_str_right and ll_save. The other status branches, such as status 3, never reset them. So a recycled MyHolder keeps whatever the earlier status-2 order put there. I could add resets to every non-2 branch, but that is easy to miss when a branch is added later. Instead I will clear all three right before the status checks: hide ll_save and set both text views to an empty string. The status-2 branch then fills them in again as it does today. I still need to check that it sets ll_save back to visible and does not depend on some earlier state.

getItemViewType calls list.get(0) no matter the position. With an empty list that throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. I will guard the check with list != null and !list.isEmpty() and leave the rest of the logic alone. Every row still becomes TYPE_EMPTY when the first order reports isEmpty. Changing that would alter the behaviour and is out of scope. Tests should bind a status-2 order and then a status-3 order to the same holder and assert the amounts are gone. They should also call getItemViewType on an empty list and check that it falls through without throwing.